Two static fields on Main have names that do not match what they do, and this makes the P2P call and message-notification logic hard to follow. One field holds a "service on" flag, but it is really the signal that a new text message has arrived: the UI clears it, shows the "Message received. Press TXT to access." toast and plays the message sound. The other is named like an index into an ISSI list, but it is really the tick counter that times a point-to-point call. Both should be renamed for what they mean everywhere they are used, with no change in behaviour.

Right now Main.serviceON is set to true in several places in the receive thread. These are the missed-message dump, the two places that display a CAD/scan message, the private "PvTm" lines addressed to this unit, and ordinary chat lines that pass the long filter of exclusions. Main also sets it when an unanswered P2P call times out and the partner is not this unit. The only reader is the UI update in Main. It clears the flag, shows the "Message received" toast and plays the imsg sound if messageSound is on. Nothing about that is a "service", so the name misleads anyone reading the receive thread. It looks like it might start or stop something. I'll rename it messageReceived, which describes both the writers and the reader.

Main.issiIndex is worse. It is not an index at all. Zero means no P2P call is active. A call starts by setting it to 1 when an incoming call address is parsed from tokens[2]. Main's periodic routine increments it, adding 6 more while SettingsSyncThread.linkState is below 2, and ends the call once it passes 1400. Voice activity resets it back to 1, both in the receive thread's audio path and in AudioRecorderThread, while a call is active. Several places reset it to 0 when a call is torn down: the issiresume1 handling in the receive thread, funcdownreceiver, and Main's timeout path. It is a call timer in ticks, so p2pCallTicks fits, and it sits next to the existing p2p* fields such as p2pTicks, p2pMode and p2pAnswered.

I considered going further, for example turning the counter into an explicit boolean "call active" plus a separate timer. The code does lean that way, because every comparison is either against 0 or against 1400. But that changes the structure. The counter already carries both meanings through the "> 0" checks, and the voice reset to 1 depends on the same field doing double duty. A pure rename keeps every comparison, bound and assignment identical, so the risk is only in missing a reference. The compiler catches a missed reference once the declaration in Main is renamed. I'm also leaving the issiresume1 preference key and holdIssiAudio alone. The preference key is persisted, so renaming it would lose stored values, and holdIssiAudio is a separate setting.

Edge cases are few because semantics don't change. The one thing to get right is the p2pCallTicks == 0 guard on the incoming-call branch. It must stay "no call in progress" so a second call isn't taken over the first. The playbackHold = 5 branch must still require a call to be active, holdIssiAudio set and the call not yet BNN-accepted. The ordering in the receive thread also stays as it is: the counter is reset to 1 first, and the hold condition is checked after.

Beyond this file, the declaration in Main changes, along with its uses there: the label that shows "BNN: " during a call, the 1400 timeout block, the increment block, the ring-repeat check and the repeater-beep check. The comments that mention the old name need updating too. funcdownreceiver needs its single reference updated, and AudioRecorderThread its two. The bit of Main I only partly see, around the later issiresume1 write, probably also resets the counter and still needs a look.

For testing, behaviour should be identical. I'd check two things. A simulated incoming P2P call should still time out after the 1400 threshold and raise the message toast when unanswered. A received chat line should still produce exactly one toast and one sound. A grep for the old names across the project should come back empty.